The photo detail screen no longer compiles against the reworked data-loading API. Its lookups for the character name, the story/collection tab visibility, each album's purchase state, price label and thumbnail still use the old names. The screen needs to use the current lookups and keep exactly the behaviour it has now: the same title, the same tab visibility, the same unread fade for purchased albums, and the same prices and thumbnails. The other screens that use the data manager are being updated at the same time.

PhotoDetailActivity asks LoadDataManager for four things. It gets the character name to build the page title. It asks whether the story and collection tabs should show. In the list adapter it looks up an album by character and album ID to see if it is purchased before starting the unread fade. It also looks up a Chapter by album ID for the price label and the thumbnail name. Those lookups use getCharacterName, isTabEnabled, findAlbum and getChapter, and the manager's API has been renamed around "items" and "chapters". So this class has to follow it, like BuyStoryDetailActivity, CharacterDetailActivity and BaseBillingActivity.

I map the calls one for one. The name comes from findItemById(characterId).getName(). The tab check becomes hasChapters(characterId). The purchase check becomes findChapter(characterId, albumId). Both single-ID chapter lookups become findChapterById(albumId). I keep the same chaining style instead of adding local null guards. A rename should not quietly change behaviour, and a separate name getter would only copy what the item already exposes. One detail is worth knowing. The other screen's comment says findItemById returns an empty item for an unknown ID, so getName() there probably gives an empty or null name instead of throwing. findChapterById is null-checked in BaseBillingActivity, so it can probably return null. Here it is dereferenced directly in loadThumbnail and probably in buildPriceLabel, just as getChapter was before. Whether findChapter can return null also still needs a look.

A test should cover a known character. It should check that the title contains the item's name, that the tabs show exactly when hasChapters is true, and that a purchased, unread album fades while an unpurchased one resets. It should also check that the price label and thumbnail still resolve for a valid album ID.